The alarm-cancel handler is hard to read. Almost every line casts the handler's `context` field to `ActionContext`, even though the field already has that type. This buries the logic under brackets: reading the adapter position, cancelling the alarm, posting the collection events, marking the todo cancelled in the database, and showing the toasts. The same clutter appears elsewhere as redundant casts and needless local copies. I want these spots cleaned up so the code says what it does plainly. Behaviour must stay exactly the same: the same events, the same database update and the same toasts.

This class serves as a Consumer, an Action and an ObservableOnSubscribe at once, with `accept` switching on `kind`. In case 0 it reads the adapter position from the view holder held in the parent `TodoActionRunnable`'s state. It calls `cancelAlarm` on the `RepeatTodoAdapter`, posts a `HomeTodoListAdapterEvent(-2)`, and then walks collections and `MyApplication.widgetList` to post `HomeCollectionListEvent`s. The default branch prints the throwable and shows the set-alarm error toast. `subscribe` stamps `updateTime`, sets `todoState` to -1 and calls `updateTodo`. `run` shows the "alarm cancelled already" toast.

Every one of those paths reaches through `((ActionContext) this.context)` before touching `.parent` or `.target`. The field is evidently already declared as `ActionContext`, because plain `this.context.parent` and `this.context.target` need a type that carries those members. So the outer cast does nothing except add a pair of parentheses to already deep expressions, like the one in the toast calls. That nesting is the readability problem.

I'll drop only the `ActionContext` cast on `this.context` and keep every other cast. `TodoActionRunnable` on `.parent`, `RecyclerView.ViewHolder` on `state.target`, `RepeatTodoAdapter` on `state.parent`, and `TodoItem` on `.target` and `actionContext.source` are still needed. Those members are probably typed more broadly, so removing those casts would break compilation or change which overload is picked. I considered adding a local `ActionContext` variable or a small accessor for the parent runnable to flatten things further. That would reshape the method rather than just declutter it, so for this pass I'm sticking with removing the dead cast.

Behaviour can't change. A checkcast to the field's own declared type can never fail, so no `ClassCastException` path disappears. Evaluation order and side effects are identical: the same `getAdapterPosition()` call, the same event objects with the same arguments (including the `-1` passed to `HomeCollectionListEvent`), and the same `updateTime` and `todoState = -1` writes before `updateTodo`. The error path in `subscribe`, which routes the exception to `emitter.onError`, is untouched.

The same kind of cleanup belongs elsewhere. In `RepeatTodoSubscriber`, the intermediate `(TodoItem)` cast before `(RepeatTodoItem)` is pointless. In `CollectionFragment`, the three loops copying pending, header and later todos use the same double cast. In `TaskListAdapter.onBindViewHolder`, the unused `act` local and the block of `this*` final copies of views, icons and strings can go, with the calls reading `itemRowHolder.*`, the icons, `title`, the formatted times and `complete` directly. Other spots with the same pattern probably exist and still need a look, but I should keep each edit purely mechanical.

The build is the first check, because any cast I wrongly treat as redundant will fail to compile. For tests, I'd pin down that kind 0 still calls `cancelAlarm` with the view holder's adapter position and the source `TodoItem`, and still posts the home list event. It should post a collection list event whenever the source's `collectionId` matches a widget collection. The default branch should still show the set-alarm error string. `subscribe` should leave the target with `todoState` -1 and a fresh `updateTime` and hand it to `updateTodo`, and `run` should still show the "cancelled already" string.